When SportSelectionMenuItem is inflated from XML, its selection icon does not reliably end up as the last child. The icon is added from the constructor, before the item's own XML children exist, so they land after it. The icon should appear after the item's declared children.

Right now the two-argument constructor calls initMenuItem, which starts by calling onFinishInflate itself and then creates an ImageView with the selection_icon drawable. The comment assumes this makes the icon the last child, but that is backwards. The constructor runs before the inflater adds the children declared inside the item in XML, so the icon is added first and everything from the layout follows it. Calling onFinishInflate by hand also means the framework calls it a second time later, once inflation really finishes.

My fix is to override onFinishInflate, call super, and then run initMenuItem from there. I also drop the call from the constructor and the manual onFinishInflate call, so the icon is added exactly once, after the XML children. The comment needs rewording to match. One catch: an item built in code through this constructor never gets onFinishInflate, so it would have no icon. It is worth checking whether anything creates it that way. A test should inflate an item that has children and assert the ImageView is at index getChildCount() - 1, and that there is only one icon.